The convert screen's presenter still uses the old view and model member names, and they no longer match the renamed convention used across the app. The view's intent methods are moving to event-style names such as backClicks and sumTextChanges. The payments model now exposes balances() and a balanceTo property. The view state's send flag is now called sendConvertAvailableState. The presenter needs to follow these renames so the screen compiles and keeps working as before.

Right now ConvertPresenter builds its intents from backIntent, onChangeSumIntent, onConvertFromToChangeIntent, onSendConvertIntent and onChangeCurrencyIntent on the view. It also reads paymentsModel.balance() and paymentsModel.balanceTo(). The controller is being moved to event-style names: it already overrides convertFromToSelected and sumTextChanges. So the presenter must call backClicks, sumTextChanges, convertFromToSelected, sendClicks and changeCurrencyClicks. On the model side, balance() becomes balances(), still a function call, and balanceTo becomes a property access. In the reducer, SendConvertStateChange has to write into sendConvertAvailableState, which is the renamed field in ConvertScreen.ViewState. Naming it that way also matches the existing sendCheckConvertAvailableState.

This is a pure rename. Each intent keeps mapping to the same event: BackStarted, SumTextChanged, ConvertFromToChange, ConvertFromToSend, ChangeCurrency, BalanceResult and BalanceToResult. The distinctUntilChanged on the from/to selection stays as it is. I won't add adapters or keep the old names as aliases, because the interface and model are being changed in the same sweep, and two names for one thing would be confusing. I still need to check that the view interface, PaymentsModel and the view state class really declare these new names, and that nothing else reads sendConvertState. A test should check that each view stream still produces its event and that SendConvertStateChange updates sendConvertAvailableState.